The variable lookups on Rule (findThresholdVariable, findActiveFunction, findActiveThreshold, findActiveTime) match names through m_2.J, a call with an unclear name and opaque extra arguments. Readers can't easily tell what counts as a match, and the class depends on zg.m_2 for nothing but this. The lookups should read plainly as case-sensitive "name contains this word" checks. Which variable each one returns, first match in list order, must not change.

Each lookup walks `variables` in order and returns the first entry whose name passes `m_2.J(name, word, false, 2, null)`. The active variants also require `visible`, and `findThresholdVariable` ignores `visible`. The `false` argument and the trailing `2, null` look like an ignore-case flag plus a default-argument mask, so the call is probably a case-sensitive substring test. I'll replace it with Kotlin's `name.contains(word)`, which is case-sensitive by default. That is simpler than wrapping m_2.J in a named helper, and it removes this class's dependency on zg.m_2. The KDoc that describes the tests in terms of m_2.J needs rewording to match. Loop order, the early return and the `visible` conditions stay as they are.

I need to confirm that `FieldDefinition.name` is non-null, because `contains` on a nullable String won't compile without a safe call. I also need to check what m_2.J actually did on a null receiver, in case the old behaviour differs there. The import line also changes to `app.graph.GraphUser.ProfileRole`. I should check that something elsewhere in this file uses it, otherwise it is a stray import. Other call sites of m_2.J elsewhere probably get the same treatment. Tests should pin down four things. "MaxThreshold" matches. "maxthreshold" does not. An invisible match is skipped by `findActiveThreshold` but returned by `findThresholdVariable`. With several matches, the first in list order wins.